The settings screen tests only cover the editor switch and "restore purchase". Two behaviours have no coverage. The first is the about-us entry. Tapping it should open a screen that shows the app name and a version string under an "About us" title. The second is how settings treats a stored monthly purchase when the billing service cannot be reached. An unexpired month should keep pro, and an expired one should drop it. The tests should also open settings the way the app itself does, rather than swapping the fragment in by hand, so they exercise the real route.

Today the test setup starts BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 4. It then replaces layoutFHostFragment with a new SettingFragment through the support fragment manager. That second step hides whatever screen 4 really opens, and it means the tests never check that the activity routes to settings by itself. I want settings reached through the extra alone. I'll start the activity with 1 and drop the manual replace. The new billing test then fetches the fragment with findFragmentById on layoutFHostFragment and casts it to SettingFragment. That cast fails loudly if 1 is not actually mapped to settings. The routing in BaseFragmentActivity still needs a look, to confirm that 1 means settings and 4 means about-us.

For about-us, the test clicks btnAboutUs on the settings screen and reads the next started activity from the shadow. It asserts that the extra is 4. It then builds a second BaseFragmentActivity from that intent. On that screen it checks three things. The txtAboutAppName text must equal the app_name string. The txtAboutVersion text must be non-empty. The support action bar title must equal the about_us string. I check only that the version is non-empty, not a specific value, because the version name under Robolectric depends on the build. Pinning it would make the test brittle. Those view ids and the about_us string probably have to exist in the layouts and resources for this to compile.

The second need is the behaviour when querying purchases fails with BILLING_UNAVAILABLE. Settings should then decide pro status from the purchase it has kept locally, and the age of that purchase matters. A monthly purchase ten days old should leave isAdFree true. One forty days old should turn it false. I keep both cases away from the thirty-day edge on purpose. The test uses System.currentTimeMillis, so an age right at the limit would flake depending on timing. Ten and forty days sit clearly on either side.

The test loops over both ages in one method. Before each pass it resets the state: it marks the user ad-free and stores a Purchase for the ACTIVE_MONTHLY_PURCHASE_ID product, serialized with the shared Gson. It then calls onQueryPurchasesFailed on the fragment with the response code, a message, a count of 1 and BillingSource.AUTO_SYNC, and idles the main looper. Last, it asserts that isAdFree equals whether the age is under thirty days. Resetting ad-free to true on every pass matters. Without it, the forty-day case could pass just because nothing flipped the flag, and the assertion would prove nothing.

The test calls onQueryPurchasesFailed directly on the fragment. So that callback has to be reachable from the test package with that signature, and BillingSource.AUTO_SYNC has to exist. I'll add the Purchase import. I'll also widen the class comment so it describes the local expiry check and the about-us screen it opens.

The existing restore-purchase test still reads txtProUser through the activity. With settings now hosted through the normal route, that lookup should keep working. It is worth confirming once the routing change is in place.